The test for the drawing document's sheet list only checks that the view model's state text mentions the page image names. It never looks at what is rendered on screen, and it never checks that tapping a page opens it for markup. A page could fail to appear, or a tap could open the wrong page or nothing at all, and the test would still pass. The test should confirm that both pages show up as tappable entries in the visible list. It should also confirm that tapping one opens the sheet detail screen for that page, with the page's id and image URL.

The current test signs in and stores one document with two photos whose image URLs end in page1.jpg and page2.jpg. It then builds SheetListActivity through Robolectric. It waits until the view model's uiState, turned into a string, contains "page2.jpg". It checks that exactly one photos request went to the document endpoint, and it pulls the page filenames out of that string with a regex. All of this rests on the data class's toString. It says nothing about what the Compose UI draws, and it never covers tapping a page, which is the point of the screen: a page opens for markup.

I want the test to go through the rendered UI. Robolectric has no Compose test rule in this setup, and the test builds the activity by hand, so I walk the view hierarchy from activity.window.decorView. Any view that is a ViewRootForTest gives me its semanticsOwner. From there I take the unmerged root semantics node, flatten the tree, keep the node tagged "Sheet List", and collect its descendants that have an OnClick action. Any ViewGroup gets searched recursively, and anything else returns an empty list. I use the unmerged tree so that clickable children are not folded into their parents. The "Sheet List" test tag is my assumption about how the screen marks its list; I still need to check the screen's composable to see whether that tag exists. If it doesn't, the screen has to gain it.

The wait condition becomes "two clickable pages are rendered". That check also implies the fetch has finished. I keep the one-request assertion and give it requests().toString() as its failure message, which replaces the println. I also assert the count of two directly after the request check, so a failure gives a clear message instead of a timeout.

Next I invoke the OnClick action of the second page, on purpose, so a handler that always opens the first page would fail. shadowOf(activity).nextStartedActivity returns the launched intent. I assert that its component is SheetDetailActivity. I assert that the KEY_PHOTO_ID extra equals Photo.Id of the second stored photo's id. I assert that KEY_URL is the page2.jpg URL on the test server. To get the id, I keep the ids that the store returns when it adds the photos, instead of throwing them away in a for loop. This assumes SheetDetailActivity exposes KEY_PHOTO_ID and KEY_URL and that Photo.Id is serializable with value equality. I need to confirm both.

I am also dropping the "position" field from the stored photos. That means the order now depends on whatever order the server or the store returns, probably insertion order, so index 1 should be page 2. The URL assertion would catch it if that assumption is wrong.

One edge case: the activity may show more than one compose root, or other clickable things such as a toolbar back button. Scoping the search to the "Sheet List" tag keeps those out of the page count. Overall the test now pins down three things: one photos fetch per document, one clickable entry per page, and a tap that starts the detail screen with that page's id and image URL. The test's name and its doc comment should say that it also covers opening a page.